Drafts saved from the "my task reported" screen need to reopen in that same screen from the cache centre. That should work without the reported record's status column, which is being dropped. Today the draft flag and the task's frequency type are stored in fields that no longer fit that scheme.

Right now, saving a draft writes the task's frequency code into taskType (where "2" means temporary, shown as "临时") and marks the row as a draft with setStatus("5"). The status field is being removed from ReportedEntity, and ReportedDao's property indices shift with it, so that marker has nowhere to go. The cache centre probably uses taskType as the "kind" that decides which screen opens a draft. That means taskType has to hold "5" for this screen. The frequency code then needs another home, and the entity's existing type field is free for it. I'll write the frequency with setType and read it back with getType when restoring, so the "2" → 临时 check keeps working. Inventing a new column would just add more schema churn on top of a schema change.

There is an edge case with drafts saved under the old layout. Their frequency sits in taskType and type is empty, so they would likely reopen as non-temporary. Whether the DB upgrade migrates or clears those rows still needs checking. Other readers of getTaskType or getStatus on ReportedEntity also need a look. A test should save a temporary draft and assert that taskType is "5" and type is "2". It should then reload the draft and check that the frequency shows 临时.